The dialog view bindings resolve their child views through a project helper class named CoroutineUtils, which has nothing to do with view binding. It also takes its arguments in the reverse order from the standard AndroidX lookup. These bindings should do their required-view checks the way standard AndroidX view bindings do, so the lookup is easy to recognise and maintain. The behaviour must stay exactly the same.

In this binding's bind method, each of btnDkiGoiCuoc, imgClose, lnMain, rtlTitle and txtMsg is looked up with CoroutineUtils.findView(id, view). The result is cast to its expected widget type and null-checked. Before each lookup, id is reassigned so that a failure can report the first missing view. Only the NestedScrollView root is kept. The problem is that the lookup depends on a helper whose name and argument order (id first, then view) say nothing about what it does. Sibling bindings call a differently named helper, CoroutineUtils.findChildViewById, for the same job.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(view, id), swapping the arguments, and replace the CoroutineUtils import with ViewBindings. I prefer this over renaming or tidying the helper because the AndroidX call is what generated bindings already use. That means one fewer project-local dependency. I'm assuming CoroutineUtils.findView behaves the same as the AndroidX lookup; that needs a quick check before I rely on it. The nesting, the id bookkeeping, the casts and the final NestedScrollView cast all stay as they are. A wrong widget type still throws ClassCastException, as before. The other dialog bindings need the same edit, and any remaining CoroutineUtils view lookups elsewhere still need a look. A test should inflate this layout and bind successfully, and should also confirm that a layout missing, say, txtMsg fails in the same way as before.